The contract screens (ContractScreen, ContractSelector, GreetingHeader, LabeledIconButton, CachedBalanceCard, TicketStatusBadge) and the session history screens take their callbacks (onLogout, onBack, onNavigate, onSelect, onClick, onRefresh) as the interfaces b3.a_2 and b3.c_2. A caller cannot pass an ordinary Kotlin lambda or function reference without adapting it first, which makes these screens awkward to wire into navigation and to reuse. The callbacks should accept the standard Kotlin zero-argument and one-argument function types. Click, retry and navigation behaviour must stay exactly as it is now.

Today every callback parameter in this file is typed as one of two project-local interfaces: b3.a_2 for no-argument actions and b3.c_2 for one-argument ones. What these names mean is unclear from the names alone. The remembered click objects are cast to b3.a_2 before they are handed to q1_2.b or LabeledIconButton. These include PayClickAction, ActionTask and the ClickAction built with the cache snapshot, plus the ticket row's onRowClick. Nothing here is broken at runtime. The problem is the public surface: anyone calling ContractScreen, GreetingHeader or CachedBalanceCard has to produce a b3 object instead of a plain lambda.

I want these parameters to be kotlin.jvm.functions.Function0 and Function1, the types Kotlin compiles `() -> Unit` and `(T) -> Unit` to. That lets callers pass lambdas directly. One alternative the code suggests is to keep b3.a_2 and b3.c_2 and add overloads or adapter wrappers around them. That doubles the signatures and leaves the odd types in place, so I'd rather switch the types outright. Another option is to make b3.a_2 extend Function0. That ties an unclear interface to the standard one and still forces callers to know about it, so I'm rejecting it too.

In this file the work is mechanical. I import Function0 and Function1, then retype the parameters of ContractSelector, ContractScreen, GreetingHeader, LabeledIconButton, CachedBalanceCard and TicketStatusBadge. I also change the casts on onPay, onCall and onRowClick to Function0. The surrounding composer bookkeeping stays as it is: change masks, remembered-slot checks, restart-scope keys and the q1_2.b argument lists. The parameter order is also unchanged, so existing call sites that pass through values keep lining up.

The change spreads beyond this file. The restart and content lambdas that store these callbacks have to carry the new types, or the forwarding won't compile. That means ContractContentLambda's fields and constructor, and LazyColumnContent's fields. LazyColumnContent itself currently implements b3.c_2 with a method named g. It has to implement Function1 and expose invoke, otherwise W.i_2.c will not call it once it is cast to Function1. SessionHistoryKt needs the same treatment: showTabs, showSessionScreen, the toggle modifier and the messageBanner retry. ScreenBackgroundContent's constructor and its CachedBalanceCard and messageBanner calls need it as well.

The risky edge is the casts. Casting a remembered object to Function0 only works if its class actually implements Function0. This applies to PayClickAction, ActionTask, ClickAction, RetryAction and ContractAction, and to whatever onRowClick is. If any of them still implements only b3.a_2, the cast throws ClassCastException the first time the composable runs rather than failing to compile, so each of those classes still needs a look. The receivers need the same check. q1_2.b, x_2.i, UiComponentsKt.messageBanner and W.i_2.c must accept Function0 or Function1 and call invoke, not g. If not, they need the same retyping. Nullable callbacks such as onBack in ContractScreen are only forwarded, so no new null handling is needed there.

For tests, I'd pin down behaviour rather than types. Tapping the top-up button in both the live and the cached balance card should still launch the payment action. The phone button should still start the call. A ticket row click should pass the same TicketRow to onClick. ContractSelector's onSelect should receive the chosen contract. Logout should fire from GreetingHeader. A composition test that renders ContractScreen and CachedBalanceCard with plain Kotlin lambdas would catch both a missed cast target and a leftover g method.